The injection component for the identification trampoline screen refers to several dependencies by unclear types from the `unnamed` package. These types do not match the manager interfaces in `co.welnonia.android.coreinterface.manager` that the parent `MainComponent` accessors probably return. The affected dependencies are analytics, user, contractor, location and the v1 bird Bluetooth manager.

That mismatch makes the wiring confusing to read, and it is fragile: a cast that disagrees with the accessor's real type only fails at runtime. The component should name the same manager types that the parent exposes, as the sibling activity components are being updated to do. Its behaviour should not change.

Today the component takes a `MainComponent` parent and a scope provider. `createPresenter()` builds an `IdentificationTrampolinePresenter` from the parent's identification manager, navigator, app preference and analytics manager. The members-injection method fills the `BaseActivity` fields through `BaseActivityMembersInjector`. Every value taken from the parent passes through `NullChecks.checkNotNullFromComponent` and is then cast to a concrete type. Five of those casts use types whose names are unclear and whose meaning I can't read from the code: `AnalyticsLogger`, `UserManager2`, `ContextHolder2`, `AlarmController` and `LocationProvider`. They are applied to `analyticsManager()`, `userManager()`, `contractorManager()`, `birdBluetoothManagerV1()` and `reactiveLocationManager()`.

The accessor names tell me what the parent hands out. They line up with `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager` in the coreinterface manager package. So the cause is a naming mismatch between the casts and the declared interfaces. The accessor called `birdBluetoothManagerV1()` is cast to something called `AlarmController`, which tells a reader nothing. The other components that change alongside this one (dispute charge, helmet lease prompt, helmet lease return scanner) have the same five imports and casts, so this is one consistent correction.

I want the casts to name exactly the type each parent accessor returns. The `unnamed` imports for these five go away, and the coreinterface manager imports take their place. I'll leave the rest alone, including `AutoPayRepository`, `PaymentRepository`, `RideService`, `BirdService`, `DeviceCheckManager2`, `ImageLoader`, `ResourceProvider` and `TweaksConfigManager`. I considered two other routes. One is keeping the old types and making them extend the manager interfaces. The other is dropping the casts and relying on generic inference from the null-check helper. The first keeps two names for one thing. The second depends on how `checkNotNullFromComponent` is typed, which I'd rather not touch here, and it breaks the uniform cast style every other line in these components follows. Matching the casts to the parent's declared types keeps `MainComponent` as the single source of truth.

Some things need checking before I call this done. The `BaseActivityMembersInjector` methods that receive these values must accept the new types. The analytics parameter on the `IdentificationTrampolinePresenter` constructor must be declared as `AnalyticsManager` or a supertype of it. I still need to look at both; if either still expects the old types, it has to move in the same step. The injector method names are also confusing: `injectPresenter` takes analytics, `injectBus` takes the user manager, `injectFeatureFlags` takes Bluetooth and `injectAnalytics` takes location. I'm not renaming them here, because that reaches into every component using the injector. I'll only make sure the argument order and the accessor each one reads from stay exactly as they are.

The further components not yet touched probably carry the same five casts. I'll grep for any remaining imports of those `unnamed` types across the other components, so none is left referring to them. After that I'll check whether the old types still have any users at all.

For testing, compilation is the first guard, since a wrong parameter type fails there. Beyond that, a test should build the component against a fake `MainComponent` whose five accessors return recognisable instances. It should call the injection method on an activity and assert that each of those instances ends up in the expected field, with no `ClassCastException`. It should also assert that `createPresenter()` receives the same analytics instance that the parent exposes.